The homework test's helper that reads the marking screen's private detail field does the reflection by hand. It looks it up, makes it accessible and wraps the checked exceptions. The account tests do the same. I want these helpers shortened to the reflection utility the test library already ships, so they read plainly and stay alike.

Right now detail() in HomeworkJobsTest calls getDeclaredField("mZyDetailResponse") on the activity's runtime class. It sets the field accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. AccountJobsTest's mayDeactivate does the same for mHasCancelAccountAuth on SSettingFragment. Robolectric already provides ReflectionHelpers.getField, which does this lookup and read in one call. I'll use it in both files. Staying with java.lang.reflect and pulling the try/catch into a shared helper would only rebuild what the library already has.

In AccountJobsTest the fragment lookup stays as it is, and the instanceof check still runs first. That means the field read only happens when the page really is an SSettingFragment. Because getField is generic, I need the Boolean type witness there, and the value gets unboxed. The Field import can go. I should check that getField finds a field declared on the concrete class. Its failure mode is also probably a runtime exception rather than an AssertionError, which is acceptable for a test. The tests that call these helpers should keep passing unchanged.